Logout in UserDataManager no longer matches the APIs it calls. The Retrofit client, the engagement-box manager, the member-number preference helper and the action-intent helper have been reshaped, so logout no longer compiles. Logout should keep doing exactly what it does today: notify the server, clear the session, then broadcast.

Right now logout calls RetrofitClientV2.getService().logout("MOBILE") inside a try that logs any failure. It then nulls the profile and cancels EngagementBoxManager.job, clears engagementBoxes, wipes WebStorage and cookies, and calls saveMemberNumber("", prefs) as a plain function. It removes only ACCESS_TOKEN and REFRESH_TOKEN from the encrypted preferences and finally broadcasts BROADCAST_LOGOUT through createActionIntent(context, ...). Around it, EngagementBoxManager has become an object that exposes subscriptionJob and boxes. Other repositories already reach the client through RetrofitClientV2.service and call saveMemberNumber as an extension on the preferences. So the fix is to follow those forms: the service property, subscriptionJob and boxes, the preferences extension, and createActionIntent as a Context extension. I'd rather not keep the old helpers around as shims.

The order has to stay exactly as it is. The server call goes first, and a failure there must not stop the local cleanup. The broadcast goes last, so receivers only run once everything is cleared. The cancel stays null-safe because the job may never have started. A test should check that the two tokens are gone, the member number is empty, the boxes list is empty and the broadcast is sent, even when the server call throws.